In the table dialog, typing values across a new row with Tab and then pressing OK loses data. After Tab starts a new row, the next Tab does not move on from the cell being edited, and whatever is still in the editor when OK is pressed is not saved. All typed cells should be kept.

The Tab handler calls editCellAt to open an editor on the next cell. When the current cell is the last one in the table, it first runs InsertAction and then edits row selRow + 1, column 0. Opening an editor this way does not move the table's selection, so the selection probably stays on the cell we just left. The next Tab then works out its target from that stale position rather than from the cell being typed into. The simplest fix is to call changeSelection with getEditingRow and getEditingColumn after the editor opens. Because it reads the editing position directly, it covers both the new-row branch and whatever other branch the handler has, without repeating the row and column arithmetic.

Separately, okButtonActionPerformed calls TableStorage.save straight away. If an editor is still active, its text has not reached the model yet, so the last cell is lost. I'll check isEditing and call stopCellEditing on the cell editor before saving. The test should start with a one-row table and select its last cell. It should then fire the "doTab" action three times, typing x, y and z into each editor, and click OK. The saved second row should read x, y, z.